Several engine operations give wrong results for ordinary input. When a list of files is converted to one target name, each file should get its own numbered output. Copy-paste from a later start point, and effects applied to a middle selection (including level zero, or a selection that runs past the end), should keep the untouched audio before and after it. Native library loading should fail quietly and let the library check report false. File names with dots in the folder should strip correctly. The mp3 bit rate setter should check the bit rate itself. A looping player with noise reduction should stay stopped.

I start with the two faults I can read directly in MediaRecorder. setAudioMp3BitRate checks audioSamplingRate rather than its argument. A caller who sets a valid bit rate before the sampling rate is rejected, and a zero or negative bit rate is stored once a sampling rate exists. The check should test mp3BitRate <= 0 and throw an IllegalArgumentException that names the bit rate. nativeLoadLibrary catches only Exception around System.load. When the .so is absent, System.load throws UnsatisfiedLinkError, which is an Error, so it goes straight past the fallback to System.loadLibrary. Catching Exception | UnsatisfiedLinkError lets the fallback run.

The rest are behaviors I mean to pin in EngineApiTest first. Where each one is handled in the engine, whether in the converter, MediaEditor, the effect classes, EditorUtils, Wrapper or MediaPlayer, still needs a look. Converting a list to "pair.flac" should write the first file as pair.flac and the second as pair_2.flac, each at its own length: 3 s for the existing wav and 1 s for the new tone. The converter probably runs asynchronously, so I wait on pair_2.flac reaching one second and then check pair.flac. For CopyPaste, the existing case (0, 1, 2) already gives 5 s. I add (1, 2, 2) on a fresh copy, using REPLACE_EXISTING, and expect 5 s too. A non-zero start that loses audio or lengthens the file would show there.

For effects on a middle selection, I apply Gain, Pitch, Normalize, Equalizer, Fade and Delay with level zero and a selection from 1 to 2 inside a 3-second take, except Delay, whose selection runs from 1 to 3.1. Every result should stay close to 3 s within 0.05. Delay is the exception at about 3.5 s, because its 0.5 s delay adds length. Those cases cover the tail after the selection being kept. I also check getCommand for a Fade and an Equalizer built with the final flag true, where 1 + 2 reaches the 3-second end. Each should start with trim 1.0 1.0 and then its own effect arguments. That ties a selection running to the end to a head-keeping trim. A Fade built from only its type must not cut the take either, so that file stays at 3 s.

I also write a small test for helpers that take ordinary input. Wrapper.CheckLibsExist must return false, not throw, after a MediaGain has been built. EditorUtils.strippedFileName("/a.b/c.d.wav") must return "c.d": only the last extension is dropped and the dot in the folder name is ignored. setAudioMp3BitRate(128) must succeed on a fresh recorder, and setAudioMp3BitRate(0) must throw.

For the player, I start a looping MediaPlayer with NoiseReduction(0.3f) on a 2-second tone and wait until it plays. Then I stop it, let a second pass, and assert it is not playing. A loop that profiles noise again on each pass and restarts after stop would fail that check. The profile should be taken once, and stop should end the loop for good.

Other things change alongside these. The resume path in MediaRecorder builds the temp file under getFilesDir() only, without the external storage prefix. If copying the old take fails, it should stop recording and not write over the take. The service, splash and recordings tests cover those app-level cases separately.